Several comments in the main activity, and one in the tactic presenter test, still describe the solver's side as "getStatus()", but the code calls problem.getPlayerColor(). Anyone reading the board-orientation, engine-analysis or move-checking logic is sent looking for a method that the code does not use, which makes an already subtle flow harder to follow. The comments should name the accessor that is actually called. Also, registering and unregistering the activity as a shared-preference change listener is written with a redundant cast, which adds noise and should read plainly.

The activity's logic turns on which side belongs to the solver. The move-check callback compares this.currentMove.getSide() against problem.getPlayerColor() to decide whether to resume the timer, and whether to advance the expected-move pointer. The engine-analysis and orientation code depend on the same notion. Yet the Javadoc on updateBoardOrientation, updateEngineAnalysis and the move-check override, plus two inline comments inside that override, all say "getStatus()". The test comment in TacticPresenterTest does the same right above an assertion on problem.getPlayerColor(). The comments describe behaviour correctly but point at the wrong name. Probably the accessor was called getStatus at some point and the comments were never updated.

The fix is to rewrite every such mention as getPlayerColor(), leaving the wording otherwise intact so the described rules stay the same. That covers "attacker reverses when BLACK", "restarts only when currentMove is null or not on that side", and "moves of that side are played automatically". I considered adding a getStatus alias so the comments become true. I rejected it. It would put two names on one concept, and the code already uses getPlayerColor consistently in the conditions.

While editing here, I also drop the explicit (SharedPreferences.OnSharedPreferenceChangeListener) cast from the registerOnSharedPreferenceChangeListener call in setup and the matching unregister call in teardown. The class is passed as this, and the cast only compiles cleanly without it if the activity actually implements that interface. The class declaration is truncated after ProblemListener, so I still need to confirm the implements list includes OnSharedPreferenceChangeListener before removing the cast. If it doesn't, dropping the cast breaks compilation. If it does, the cast is pure noise. Removing the cast from both calls keeps them symmetric; the same object reference is registered and unregistered either way. Once the cast is gone, the SharedPreferences import may be unused, so I should check whether anything else in the file still needs it.

Edge cases are minimal because nothing executes differently. I should search the rest of the project for other stray "getStatus" mentions in comments that refer to the player colour. I need to avoid touching any genuine getStatus method on other types, such as game or engine status, since renaming those comments would be wrong.

No new test is warranted for comment text. The existing TacticPresenterTest assertion that problem.getPlayerColor() is WHITE for problem 101 already pins down the behaviour the comment describes. A normal build confirms the cast removal compiles. The preference-listener path can be covered by checking that changing a preference, such as the coordinates one, still reaches the activity while it is registered.